Enemy ("hinder") direction frames and hit areas are wrong. All hinders share one bitmap field, so after a frame each hinder's hit area is placed by whichever hinder was drawn last, not by its own frame. The frame choice is also off. When a hinder's horizontal and vertical steps differ, integer division of the steps can give an angle of zero. Such a hinder then shows the wrong frame even though it moves at about 45 degrees. Each hinder should pick and keep the frame that matches its own direction. The tests should check this for unequal steps as well as equal ones.

The test's spawn helper makes the next spawn come from a given edge and point by answering the random calls with edge, x, y and then 0, 0. That pins both step increments to zero, so every hinder starts with equal base steps. frameOf draws one update and looks up Hinder.bitmap in the frame list. That works only because the field is static. Once bitmap becomes a per-instance field holding the frame this hinder last drew, frameOf has to read hinder.bitmap. Reading the instance is also what the test really means to check.

Equal steps never caught the angle bug. The ratio of equal steps is 1 under integer division too, so the frame came out right by luck. I am widening spawn to take the two step increments, 0 or 1, and feeding them in as the last two answers. Every existing call passes 0, 0, so those cases keep their meaning. The leveling test keeps its current expectation. Then I add two unequal cases, which the test comment puts at 6 and 7 dip. One comes from the left edge and goes right and down with the extra step on y, and should still give frame 3. The other comes from the top edge's right half and goes left and down with the extra step on x, and should give frame 5. These are probably the cases where the smaller step sits on top of the fraction in each branch. Integer division truncates that ratio to zero, and division as doubles gives an angle near 40 degrees.

The hit-area side of the static field, where each hinder is hit where its own frame faces, belongs to the game view tests, not here. This file only pins down that each hinder picks the right frame from its own steps.